Pinch-to-zoom on the product screen does not work properly. Its pinch handling expects the zoom controller to expose names such as zoom-enabled state, target index, placeholder view, pivot offsets and margins, and the controller does not provide them. Closing a zoom animates from the wrong recorded position. The default scale limits look reversed. Users should be able to pinch a product image, see it scale within sensible bounds, and release it so it animates smoothly back into place.

Right now `ZoomController` keeps its state in fields named `enabled`, `viewIndex`, `mirrorView`, `offsetX`, `offsetY` and `elevation`, and it positions things through `moveTo`. The product screen's pinch handling uses a different vocabulary. Rather than rename the fields and touch every other caller, I'll add thin accessors under the names that screen uses. `getZoomEnabled`, `getTargetIndex` and `setTargetIndex`, `getPlaceholder` and `setPlaceholder`, the pivot-offset getters and setters, and `setMargins` (which forwards to `moveTo`) each map onto one existing member. `getAlphaFactor` maps onto `elevation`. That pairing is the least obvious one, and I still need to check it against how the screen uses the value. `setTargetIndex` takes a nullable `Integer` and stores 0 for null, because `viewIndex` is a primitive. I'm also adding an `initialDistance` field, in whole pixels, so the pinch code can record the pointer spread when the gesture begins.

In `animateClose` the start X and Y come from `initialLocation`. I'll read them from `targetLocation` instead, which is probably the array that holds the target's current measured position when a close begins. The existing null checks and the rule that every start value is read before the animator starts stay the same.

The constructor sets `minScale` to -1 and `maxScale` to 1. Those look reversed. I'll make `minScale` 1 and `maxScale` -1, which probably means -1 acts as an "unset" marker for the upper bound. I still need to confirm how the clamping code reads these values.

Tests should cover a few things. A null target index should become 0. Each accessor should round-trip to its backing field. The close animation should start from `targetLocation`. A fresh controller should not let the image scale below its original size.